The merchant information form keeps data the user has already undone. When someone taps back to an earlier area tab, the deeper area codes and names stay stored. When the form is reset, the chosen industry and terminal linger behind the "请选择" label. Opening the door-photo upload screen silently wipes the chosen terminal. On top of this, pressing submit sometimes does nothing with no message. What is wanted: what the form holds should always match what the screen shows, and a blocked submit should always tell the user why.

The three area tab handlers reload a level with initArea and hide the deeper tabs. They never touch the areacode and areaname arrays, so codes and names from a level the user backed out of are still there and can be sent later. I'll clear exactly the slots the handler voids. The first tab clears all three entries, the second clears entries 1 and 2, and the third clears entry 2. That matches the existing comments about which choices become void. The reset block after a successful action does something similar: it restores the industry label and color and empties pnone, but leaves category_id, chooseCategory and item set. Those three should go to null alongside the visual reset.

The door-photo method assigns a fresh TransferModel.PosData to item before putting it in the intent, so the user's terminal choice is lost just by opening that screen. The screen only needs an empty PosData, so I'll build it inline in putExtra and leave item alone. The alternative would be saving and restoring item around the call, but that adds state for nothing, since nothing else in that method reads item.

In the upload branch, when the guard before SetDateTransfer and uploadAuth fails, there is no else, so the tap looks ignored. I'll add two fallbacks. If dataBusines is non-null, show its message through ShowDailog, since that is the same text tv_msg already shows. Otherwise show "请输入商户联系电话". For that choice to be right, dataBusines must not outlive its context. The phone-check callback hides ll_sun_mobile in its else branch but keeps the old object, so a stale message would surface. I'll null dataBusines there too. The exact condition guarding the upload still needs a look, to confirm that these two messages cover every way it can fail.

Tests should check the following. Going back to tab 1 leaves all areacode and areaname entries empty. Going back to tab 2 keeps entry 0 and clears 1 and 2. Going back to tab 3 clears only entry 2. After the reset, category_id, chooseCategory and item are null. After opening and returning from the door-photo screen, item is still the terminal the user picked. A blocked submit always shows a dialog: the server message when dataBusines is present, and the phone prompt after the phone-check else path has cleared it.